DayTime's wrap-around is wrong for negative values. Setting a negative time, or reducing a time past midnight, leaves a negative millisecond count instead of wrapping to the end of the previous day. Negative input should wrap into a valid time of day, so that -1 becomes 23:59:59.999.

Today setTime stores the input and then applies `%= DayToMilliSeconds(1)`. Java's remainder keeps the sign of the dividend, so 90,000,000 correctly becomes 3,600,000, but -1 stays -1. The doc comments on setTime and reduce even describe this: reduce says that subtracting past zero yields a negative value. A time of day should always fall within [0, one day). I'm switching to Math.floorMod with the same divisor. It returns a non-negative result for a positive divisor and matches % for non-negative input, so positive behaviour is unchanged. Adding the day length by hand when the result is negative would also work, but floorMod states the intent directly.

Both doc comments need rewriting to the new semantics. reduce probably goes through setTime. I still need to check that, along with any other arithmetic that assigns m_miliseconds directly. Tests should pin down that -1 becomes 86,399,999, that exactly one day becomes 0, that 90,000,000 becomes 3,600,000, and that reducing 1 from 0 gives 86,399,999.